Sending typed text to the Android TV over the v2 remote protocol does nothing today, because the IME message builder gives back no message. Users who type into the phone app's keyboard see no text appear in the TV's search or input fields. The v2 path needs to put the entered text into the focused TV text field, with the cursor placed after the last character.

At present getRemoteImeMessage returns null, so any caller that tries to send IME text over the v2 connection either sends nothing or risks a null message when it hands that result on. The other builders in this class, such as the launch-app builder, already return a full RemoteMessage, so this one has to follow the same builder style. The protocol's IME batch edit carries an edit info that holds a text field status with a value and start/end positions. I'll send the whole string as the field value, set insert to 1, and place both start and end at imeRequestText.length() so the cursor sits after the text with nothing selected.

I'm sending the full text each time instead of per-character diffs. That keeps the caller simple and matches "replace with what the user typed". Empty text gives start and end of 0, which should be fine. A null string would throw, so callers probably need a look to confirm they never pass null. A test should check that the built message holds the exact value, has insert set to 1, and has start and end equal to the length, including for the empty-string case.